Wallet loading and order-status polling still go through the old NetworkManager accessor. The rest of the codebase is being moved onto one shared HTTP client from NetworkConfig. The wallet code should use that same client so that all requests share one configuration and the old entry point can be retired.

Right now loadWalletInfo and the order-count polling loop both get their client from NetworkManager.get(). They call fetchString on it, once for the mywallet endpoint and once for query_order with an order_id map. Most other callers are moving to NetworkConfig.httpClient: ad trackers, splash ads, settings, the domain refresh and detail fetches. So the wallet code is one of the last users of the old accessor.

I swap both call sites to NetworkConfig.httpClient and keep the apply blocks and the gson parsing unchanged. The query map was passed by the named argument queryMap. I now pass it positionally as the second argument, which is how the settings call passes its map. I still need to check that the new fetchString really takes a map in that position and that its named parameters do not differ. The error handling stays as it is: any exception still ends in null. A test should pin down that the order_id query parameter still reaches query_order, and that status 1 still counts as paid.